When one picture is moved to the recycle bin and the gallery then reloads from the media store, a different picture can lose its favourite mark. Favourites should survive a reload no matter which other items are trashed, deleted or added.

Right now getAllImages and getAllVideos run a plain "SELECT * FROM ImageItem" (or VideoItem) with no ORDER BY. That leaves the row order up to SQLite, and it can shift once rows are updated, for example when one is marked recycled. The media store merge, though, binary-searches these lists by media id and expects them in descending order. With unsorted input the search can miss a stored row, and the merge probably then treats the item as new and drops its stored favourite flag.

The simplest fix is to have the query return rows in the order the merge needs, "ORDER BY _id DESC". Sorting again on the caller's side would work too, but it spreads the rule around. I'll add a doc comment so the ordering isn't quietly dropped later. The merge's comparator still needs checking to be sure it really sorts by _id descending. A test should favourite one picture, trash a different one, reload through Albums, and then check that two images remain and that only the favourite's mediaId comes back from provideFavoriteData.